Exporting a BI report reuses its temporary folder without clearing it, so files left from an earlier export can end up in the new package. Long card names are also shortened to the wrong length. Each export should start from an empty folder, and truncated names should fit the limit exactly.

The export builds `tempFile` from `pathExport` and `pathFolder`, then calls `mkdirs()` and creates the icon folder. If that folder already exists, earlier contents stay in it and get packaged with the new export. I'll delete the directory first. Before deleting, I check that `pathFolder` is not "", "." or "..", because with those values `tempFile` would be the base export directory or its parent. A regex on zero to two dots covers exactly those three cases. I still need to confirm that `deleteDirectory` is reachable from this class and that it handles a directory that does not exist yet.

In the name shortening, `dif` is how far `s` plus the `.prpt` extension goes over `TAMANHO_NOME_CARD`. The cut point is currently `TAMANHO_NOME_CARD - dif`, which is only right when `s` happens to be exactly that long. The cut has to come off the name itself, so it should be `s.length() - dif`; then the final name is exactly `TAMANHO_NOME_CARD` characters. A test should check that an over-long name comes out at exactly the limit and that names already within it are left unchanged.